The projection methods on MapTransform are named "lonLat" (lonLatToCenteredPixel, screenToLonLat, pixelToLonLat, isLonLatVisible, and others), but they take and return latitude first. Callers get misled about argument order. Rename them so every name matches the real latitude-then-longitude order, with no change in behavior.

In MapTransform, lonLatToCenteredPixel(double lat, double lon, int[]) passes its first argument to latLonToPixel as latitude. pixelToLonLat fills latitude and then longitude, and its own comment says so. The names say the opposite, so anyone reading a call site like drawWithZoom, or the callers in CompassPinOverlay, PinLayer and TouchInteractionLayer, could swap the arguments. I rename each "LonLat" method to "LatLon": lonLatToCenteredPixel, screenToLonLat, pixelToLonLat, isLonLatVisible, lonLatToPixelOnView and screenOffsetToLonLat. Swapping the parameters to fit the old names would change behavior and break every caller, so I leave the order alone.

This is a pure rename. Every caller has to move with it, including ZoomLevelLayer's calls through super and through nextLayer. Other callers in files I haven't checked yet still need a look. Local arrays such as lonLatPt and lonLatd keep their misleading names for now. A test should check that a lat/lon round trip through latLonToCenteredPixel and screenToLatLon gives back the same values as before.